When editing an existing store in the add/edit store screen, the store's saved province, city and area get lost if the user only retypes the street address or opens the area picker. Likewise, opening the store type or store level picker throws away the store's existing type or level. Editing one field should keep the store's other current values.

Right now, typing a street address when mAddress is still null creates a blank Address and sets only its Address field. So Province, City and Area come through empty even though mStore already has them. The area picker's first opening does the same: it replaces mAddress with a new Address before building the picker. If the user then dismisses the picker without choosing, the stored region is wiped. The type and level pickers unconditionally assign a new StoreType or StoreLevel the first time they are built. That overwrites whatever the edit flow had set for mStoreType or mStoreLevel.

My fix is to seed the fresh Address from mStore's Province, City and Area whenever mStore is non-null. I do this in both places that create it. For type and level, I create a new object only when the field is null. Adding a store with no mStore behaves as before. I'm not rebuilding from a cached object, because the pickers are built lazily and mAddress may first come from the text path. Both creation points need the same seeding.

I still need to check where mStoreType and mStoreLevel get their initial values in edit mode. I also need to check whether the picker init code reads those values to preselect.

Tests should confirm two things. Editing only the address, or opening and cancelling any picker, sends the original province, city, area, type and level to the presenter. In add mode, new empty objects still get created.